The player plane picks its sprite row (normal or hit look, plus bank) and switches to it in three separate places, and two of them repeat the same compare-then-set step by hand. Any change to how the row is chosen has to be made in every copy. I want that choice and switch to live in one place, with move and draw behaving as they do now.

Today `currentAction()` only returns `(spriteSet > 0 ? 3 : 0) + bank`. The per-frame movement code and `draw` each compare `action` with it and call `setAction` only when they differ. The reset block that clears `bombing`, `bombAnimating` and `powerFlash` calls `setAction(currentAction())` every time. I'll replace the getter with one method that works out the row and calls `setAction` only when `action` differs, and call it from all three places. Keeping a getter with the check repeated at each call site is what causes the duplication, so the check moves into the method.

The one real difference is at reset. If `action` already matches, it no longer calls `setAction` there. I still need to check what `setAction` does besides storing the action, for example restarting the frame counter. If it does, the reset path may need the unconditional call back. Move and draw keep the same behavior. A test should hold the plane still, then change `spriteSet` or `bank`, and assert that the drawn action follows: 0–2 for the normal look and 3–5 for the hit look. It should also check that the animation is not restarted on frames where nothing changed.